Sales and money amounts, such as store-average sales in the money-plan header, are formatted by several different NumUtils helpers across the app. Large figures can appear as long raw numbers, and the same kind of value looks different from screen to screen. Money displays should share one consistent formatting, with large amounts shown compactly in 万 (ten-thousand) units.

In the money-plan header, tvStoreSaleAvg builds its label from NumUtils.formatMoney(moneyPlanBo.shopAvgSale) in two places. The first is the current-month branch, where frameTime starts with nowFrameTime. The second is the history branch, which puts a month prefix with the leading zero stripped. Elsewhere shopAvgSale is shown through formatAmount in the dialogs, and other money amounts are shown through formatMoney in the grade layout and the home headers. The amount the header shows can therefore differ in form from the same amount on the next screen, and big sums stay long. I route both header calls through the wan-aware money formatter that the other screens are moving to. Both calls have to change together, or current and past months would disagree.

The "¥" prefix and the label text stay as they are, and only the number formatting changes. Still to check: whether the new formatter appends 万 itself, which would affect the spacing after "¥". Also how it treats values below ten thousand, zero and negative numbers. A test should pin down a small value, a value right at ten thousand and a large value, and it should show that the header and MoneyPlanDialog2 print the same string for the same shopAvgSale.